The nearest-station button does nothing for users who allowed only approximate location, which is the default choice on recent Android versions. Even with coarse location, the map should centre on the nearest station. Two related glitches also need fixing. Station info crashes when a station's extra info ends with empty fields. Screens denser than the few hard-coded densities are treated as low-density, even though modern phones sit above them. And once the map-move limit is reached, the finished location request should not linger and block later lookups.

Right now `checkUserLocation` goes on only if `ACCESS_FINE_LOCATION` is granted. A user who picked "approximate" fails that check, so the nearest-station feature never reaches the client connection. `buildGoogleApiClient` in the activity has the same fine-only test, so the client is probably never built for those users either. Both places need to accept fine or coarse. A coarse fix is precise enough to find the nearest subway station, so asking for fine permission again would be pointless friction. I change the check at each site rather than the permission request itself.

In the `onComplete` callback, when `taskExecCounter > 3` it returns early and leaves `locationTask` set. The counter is only reset in `checkUserLocation`. The stale task reference probably makes later code think a request is still pending. Clearing it on that path as well as the normal one keeps state consistent. The counter logic itself stays the same.

The density check compares `densityDpi` against an exact set: DEFAULT, HIGH, MEDIUM, TV, XHIGH. Any other value falls through, including intermediate densities and everything above XHIGH. The intent is clearly "medium or better", so `densityDpi >= DENSITY_MEDIUM` says that directly and covers devices that did not exist when the list was written. LOW and anything below 160 still fail, which matches the old behaviour for those.

For station info, `String.split("/")` drops trailing empty strings. If extraInfo is, say, five values followed by an empty sixth, the array comes back shorter than six and indexing `infos[5]` throws. Passing a negative limit keeps the empty fields, so a well-formed record with blanks renders with empty labels instead of crashing. Genuinely short strings still throw, and the comment should say the six fields count empty ones. The same split exists in `RouteActivityCompat` and needs the identical fix.

A test should start the app with only coarse location granted, place the device near 종각, press the nearest-station control, and assert the map centres on 종각. It would also be worth pinning that an extraInfo with trailing empty fields displays without error.